When a published match runs past midnight, its share description shows a wrong, negative duration. The duration is computed from time of day only. The shared text should state the match's real length, including for late-night matches that end the next day.

In generateShareDescription, matchDuration is passed to TimeUtils.minutesToHours as endAt.minuteOfDay minus startAt.minuteOfDay. That works only when both ends fall on the same calendar day. A match starting at 23:00 and ending at 01:00 yields a large negative number of minutes, and the share text shows nonsense. The existing comment already admits this. A tempting fix is to add a full day's minutes whenever the difference is negative. That still assumes a match never exceeds 24 hours, and it ignores DST shifts. Subtracting startAt.millis from endAt.millis measures the real interval between the two instants. Dividing by 60000 gives whole minutes, and converting to Int keeps minutesToHours' parameter type unchanged.

A test should cover a same-day match, where the result is unchanged, and a match crossing midnight, which should now report its true positive length. A DST transition night is probably worth a case too. I'll also rewrite the comment to describe the new behaviour.